On older Android versions, where the device hotspot is joined through the legacy WifiManager configuration path, the hotspot network stays saved on the phone after we disconnect or when a connection attempt is cancelled. The phone can then keep sticking to, or automatically rejoin, a hotspot that has no internet, and the user's usual Wi-Fi networks can stay disabled. Disconnecting or cancelling should remove the temporary hotspot entry and let the phone return to its normal networks. Separately, the wait for usable mobile/internet connectivity can try to finish more than once, and should finish exactly once.

On the legacy path, the connect code gets a `netId` for the hotspot configuration, registers a BroadcastReceiver and triggers the connection. Nothing keeps track of that `netId`. `disconnect` only unregisters `networkCallback` and clears `connectedNetwork`, which is the API 29+ cleanup, and the cancellation handler only unregisters the receiver. So the saved configuration remains. Other saved networks may also have been disabled when connecting, probably through `enableNetwork` with disable-others, and nothing re-enables them. That would fit the symptoms described: the phone stays stuck on the hotspot or cannot get back onto home Wi-Fi.

I'll store the `netId` in a field as soon as it is valid. A private helper will read that field and clear it first, so a second call does nothing. It then calls `removeNetwork`, re-enables every entry in `configuredNetworks` without disabling the others, and calls `reconnect`. Both `disconnect` and the cancellation handler call the helper. The cancellation call sits in its own try/catch so a failure there cannot break the receiver cleanup. Reading the id and clearing it at once also makes the disconnect-after-cancel case harmless. The alternative would be to undo the specific steps taken during connect, but that means knowing exactly which networks were disabled. Re-enabling all of them is simpler and matches what the user had before. The calls are deprecated, so the helper needs `@Suppress("DEPRECATION")`. `configuredNetworks` can be null, hence the safe call.

The mobile-connectivity wait inside `withTimeout` can resume from two places: `maybeResume` called from the callback, and the immediate check after registration. Each one unregisters the callback and resumes. Only the immediate check tests `continuation.isActive`. If both fire, the callback could be unregistered twice and the continuation resumed twice, which throws. A shared `AtomicBoolean` checked with `compareAndSet` on both paths makes sure only one of them does the work.

Tests should check the following. Disconnecting on the legacy path removes the stored network id exactly once and re-enables the configured networks. Cancelling the connect coroutine triggers the same release. Calling disconnect twice does not remove anything a second time. In the wait, a callback firing at the same time as the immediate check resumes only once and unregisters only once.